The activity stack helper is imported from several different packages, and its "top activity" accessor has several names (getCurrentActivity, topActivity, instance vs getInstance). The income row in the Seattle order list should use the one shared ActivityStack API. Clicking it should still open the income-info screen for the tapped order.

Right now SeattleOrderIncomeBinder imports ActivityStack from app.activity and calls getInstance().getCurrentActivity(). If that returns an activity, it navigates through its navi to SeattleOrderIncomeInfoActivity with SeattleOrderIncomeInfoViewParams built from the order's orderSn. Other callers are moving to stack.ActivityStack with getInstance().getTopActivity(), so this binder should follow. Otherwise it keeps depending on a class and method that are going away. The fix here is just the import plus renaming getCurrentActivity to getTopActivity. The null handling and navigation body stay the same.

Some callers are switching to getTopMvvmActivity instead, because they need a BaseMvvmActivity and its navi. This binder also reads `it.navi`, so I still need to confirm that getTopActivity's return type exposes navi, or whether getTopMvvmActivity is the right call here. The behaviour that must hold: with no top activity, navigation is skipped but the click is still tracked. A test should check both that case and that the correct orderSn reaches the info screen.